The Records screen tests carry their own workarounds for test-harness behaviour. They set and clear a Robolectric system property so the spinner reports its selection the way a device does. One test also reaches into the activity's shadow by reflection to pick up a recreated activity. These workarounds belong to the shared test harness. They should go, so the tests read as plain user steps and other suites get the same behaviour.

RecordsTest sets robolectric.useRealSpinnerSelection in its setup and clears it in tearDown. Without it, Robolectric calls the spinner listener on every setSelection, even an unchanged one made inside the listener. The invoice-chart test also recreates the activity. After `pick(1)` it reads the private "controller" field from `shadowOf(host.current)` with ReflectionHelpers and takes `c.get()` so that `host.current` points at the new instance. That reach into the shadow is fragile, and it belongs to Host's job: by Host's own description, Host plays the activity manager.

Host will now keep the ActivityController from `start` and refresh `current` from it on each idle step, so a recreated activity becomes current without any help from the test. The AsyncTask serial-executor drain that DashboardTest does in its `up()` moves into Host's constructor, so every suite waits for an earlier test's tasks first. With that, RecordsTest drops the reflection lines and its now-unused ActivityController and ReflectionHelpers imports. The property handling comes out of setup and tearDown too. I still need to confirm that the spinner behaviour the property gave is really supplied by the other changes before I rely on it. The invoice-chart test should still pin the expected behaviour: one data set on the chart, `keyno=1000456` sent, and `Global.SelectedKeyNo` equal to 1.